In the lecture player page, several private properties have names that do not match what they hold. `isSubscribed` actually reports whether the user is the lecturer. `isPassword` reports whether lecture access is already granted. `isLive` reports whether the user is the author. `isSupportFloatPlayer` holds the speed-rate support flag. Each name points a reader in the wrong direction, and this is worst in the access check before playback starts. These properties should be named for what they actually mean. Behaviour must not change.

Each of these properties just wraps a clear source. `isSubscribed` returns `isLecturer(lectureInfo)`. `isPassword` returns `isLectureAccessGranted(lectureInfo)`. `isLive` returns `lectureInfo?.isAuthor == true`. `isSupportFloatPlayer` is set from the bundle's "support_speed_rate" boolean and then decides whether `tvSpeedRate` is visible. The one place where the names do real damage is `startPlaybackByType`. There, "not subscribed and not password" guards the per-type switch, and the "password_lecture" branch passes `isLive` to `handleLectureAccess`. Read that way, the branch looks as if a live flag decides password access. It is actually the author flag.

I'll name the properties after their sources: `isLecturer`, `isAccessGranted`, `isAuthor`, and `isSpeedRateSupported`. One catch is that `isLecturer` becomes a property with the same name as the top-level function its getter calls. In Kotlin a call with an argument resolves to the function and a bare reference resolves to the property, so `isLecturer(lectureInfo)` should still bind to the function. Even so, I'll check that the compiler doesn't reach for an invoke on the Boolean property instead.

All the renamed members are private. The only uses that need updating should be `startPlaybackByType` and the speed-rate handler, but I'll search the file for any other reference before relying on that. The related helpers with the same problem are being fixed alongside. The live student helper gets `isLecturer`/`isManager` in place of `isPaidClassroom`/`isFreeClassroom`, and its callers move with it. No behaviour should change, so the existing tests are enough if they still pass. One case is worth pinning down: a password lecture where the user is neither lecturer nor already granted should pass the author flag to `handleLectureAccess`.